The watchlist PDF export builds its subtitle date with its own `formatDate` call on a `CalendarDate`. The other PDF reports are moving to Joda-Time dates through a shared formatter. The watchlist report should print today's date in the shared "FS" format, like the portfolio reports, so the exported subtitles stay consistent.

Right now `WatchlistPdfExporter.getSubtitle` fills the "export.pdf.pdf.<summary>.date" message with `formatDate(new CalendarDate())`. The base `PdfReport` is switching its `translateFs` helper from `CalendarDate` to a Joda `DateTime`, printed through `DateFormats.named("FS")`. `PortfolioPdfReport` already calls `translateFs` and `PortfolioExportTable` is moving to it. The watchlist exporter is probably one of the last places still on the old date type and its own formatting path. I plan to call `translateFs(new DateTime())` and import `org.joda.time.DateTime`, so that all three reports share one formatter. I could keep a `formatDate` overload for `DateTime`, but that would leave two ways of formatting the same subtitle.

The message key and its single argument stay the same. Only the way the date text is produced changes. The "FS" pattern may not match what `formatDate` printed before, so I still need to check how that date looks in the watchlist subtitle. A test should build the subtitle for the watchlist summary and assert it contains today's date in the "FS" format under the WATCHLIST key.